When an update answer arrives, the launcher builds the arguments for the download or update dialog by flattening each source's URLs, sizes, map URLs, map sizes and map versions into one bundle. The settings screen needs exactly the same bundle when the user taps its data entry. Today each place has its own copy of that packing logic, so the key layout (START_/END_, MAP_, URLS, SIZES and so on) can silently drift between the two dialogs' callers. Both entry points should produce identical dialog arguments from one definition, with no change in what the dialogs receive.

In MainActivity's handler for an available update, after the early return for startup or user-discarded downloads, the code builds a Bundle by hand. It first sums all per-source URL arrays into one flat URLS/SIZES pair, recording each source's START_ and exclusive END_ index. It then fills MAP_URLS, MAP_SIZES and MAP_VERSIONS with one slot per source and stores that slot under "MAP_" plus the source. The settings view's click listener holds essentially the same loop. The dialogs read these keys, so two hand-written producers are a maintenance trap.

I'll move the packing into a public static method on SettingsView that takes the Updater.UpdateAvailableEvent and returns the Bundle. The settings click listener and MainActivity both call it. Then the activity no longer needs java.util.Map and gains an import of SettingsView. I'm putting it on the view rather than on the event or a new helper class because the settings copy is the more documented version. It already has comments on the exclusive END and on the failure modes, and keeping it there saves a new file. Moving it onto the event class would be cleaner, but it would touch the updater, which I'd rather not change here. The activity then goes on unchanged: it picks UpdateFragment or DownloadFragment from event.update, sets the arguments and shows the dialog.

The edge cases stay as they are. If a source's sizes array is shorter than its URL array, arraycopy throws. A missing mapSizes or mapVersions entry throws on unboxing. Ordering follows each map's iteration order. A test should feed an event with, say, one source of two URLs and another of three, and check that the ranges are 0..2 and 2..5 (in iteration order), that URLS and SIZES have length five, and that the MAP_ indices line up with MAP_URLS, MAP_SIZES and MAP_VERSIONS.